The Robolectric host helper that resets app state between tests and simulates notification taps is unreliable. Resetting the WorkManager singleton only clears one of its static instances, so state can leak from one test into the next. Tapping a notification always picks whichever notification was posted last, which may not be the one the test just checked. Tests should reset WorkManager fully and be able to tap the exact notification they asserted on.

The reset routine in SoundHost uses reflection to null out WorkManagerImpl's `sDefaultInstance`, then restores LullabyPlayer.INSTANCE's fields. WorkManagerImpl also has a `sDelegatedInstance` static, and the reset never touches it. If that field is still set from an earlier test, WorkManager probably keeps handing out the stale instance even though the default one was cleared. I'll clear both fields by name in a short loop through the same reflective path. The alternative is an explicit initialize call, which would fight with app startup. `tapNotification` currently takes a Context, reads every notification from the shadow NotificationManager, and takes `.last()`. When several services post notifications, "last" is an ordering accident.

Callers already hold the Notification they asserted on. LullabiesTest, for example, checks `note.extras` for the title. So the helper should take that Notification and pass the last saved intent of its `contentIntent` to `open.newIntent`. After that the NotificationManager import is no longer needed, and Notification replaces it. Every caller has to switch to passing its note. LullabiesTest already does, and MixerTest's notification test probably needs the same update. Tests should pin two things down: tapping the lullaby notification returns to lullaby_fragment while playback stays PLAY, and runs stay stable in sequence now that the `@After` methods also destroy the activity.